When the user leaves the treasures screen and returns to it (for example, switching tabs or coming back from the back stack), the list, refresh indicator and empty state can act strangely. Updates may be handled more than once, and a claim can trigger repeated refreshes and success dialogs. Each update should be handled exactly once, by the view that is currently showing.

In TreasuresFragment the view-model LiveData observers are registered with the fragment itself as the lifecycle owner. These are treasuresSuccessLiveData, savedDataDeliveryLiveData, savedDataTakeAwayLiveData, isRefresh and claimTreasuresSuccessLiveData. This setup probably runs each time the view is created, since it sits next to the getSavedStores and getListRewards calls. A fragment can outlive its view, for instance while on the back stack. Its lifecycle only reaches DESTROYED when the fragment goes away, so every recreation of the view piles up another observer. The old observers keep writing to adapterTreasures and viewBinding. The claim observer runs onRefresh and shows the ClaimedV2Dialog once per stacked registration.

The right fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and they only fire while the view exists. One alternative is to call removeObservers by hand in onDestroyView, but that is easy to forget. Another is a guard flag. Both are worse than the standard owner. The ClaimedV2Dialog still receives this@TreasuresFragment as its listener, which is correct, because that argument is meant as the fragment and not as a lifecycle owner.

Before relying on this, I still need to check that this block runs after the view is created. Reading viewLifecycleOwner before onCreateView throws. A test should go through the view's destroy and recreate cycle, post one claim success, and assert a single refresh and a single dialog.